The wait-done order adapter's row binding hands click handling to listener classes named only by number, OrderItemWaitDoneClickListener1 and OrderItemWaitDoneClickListener2. Nothing in the names says which does what. Please give them names that describe their action: the phone button and the "改约/反馈" (reschedule/feedback) button. Also let the adapter be built with a nullable context and list, the way the surrounding fragment code supplies them. The fragment must be reachable from outside the adapter. Row behaviour must not change: the same labels, icons and actions for fragment type "2".

In onBindViewHolder, when fragment.type is "2", the adapter sets tv_operate_one to "电话" with the phone icon and attaches OrderItemWaitDoneClickListener1. When appointment_datetime is non-empty, tv_operate_two becomes "改约/反馈" and gets OrderItemWaitDoneClickListener2. Both listeners receive the adapter, the view holder, contactName and the order bean. The numeric suffixes carry no meaning, so anyone reading the binding has to open each class to learn what it does. I am renaming them OrderCallClickListener and OrderAppointClickListener. The constructor arguments stay the same, so the call sites only change in name.

The listeners get `this` and probably need the fragment, for its context, its type, or refreshing. While `fragment` is a private constructor property, they cannot read it through the adapter. Making it a plain `val` exposes it. I prefer that to passing the fragment to each listener as an extra argument, which would widen every constructor. I am also changing `context` and `list` to `Context?` and `List<OrderBean>?`. Callers probably pass `context` from a fragment, which is nullable in Kotlin. This only works if BaseRecycleViewAdapter accepts nulls, and I need to confirm it copes with a null list in its item count.

The listener classes themselves need renaming, along with any other reference to them. A project-wide search for the old names must come back empty. The tv_operate_three "签到"/"完工" logic stays as it is. A test should cover the following for a type "2" fragment: the phone button carries the call listener, a row with an appointment carries the appoint listener with the "改约/反馈" label, and the adapter can be built with a null context and list.